isCharEqual wrongly reports true for strings that mix the first character with tabs, newlines or other control characters, such as "a\t". It should return true only when every character matches the first. Also, getJsonString never closes the asset reader it opens.

Right now isCharEqual replaces every occurrence of the first character with a space, trims, and checks for an empty result. trim() strips every character at or below the space character, not just spaces. So any leftover tab, newline or control character disappears too, and "a\t\n" counts as all-equal. I'll compare each character directly against s.charAt(0). That gives the exact meaning, allocates no strings, and avoids patching the replace/trim trick. A side effect is that an empty string now returns true: the loop never runs and charAt(0) is never called, where the old code threw. A test should cover "aaa", "a\t", "aab", a single character, and the empty string.

In getJsonString, the BufferedReader wrapping c.getAssets().open(fileName) is never closed. I'll move it into a try-with-resources header so the asset stream is released on success and on read errors. The existing catch and the partial-content behaviour described in the comment stay as they are.